Several screens carry inline comments that only restate the line beneath them. They explain that Umeng page tracking pairs start and end calls by TAG, and that the top snackbar uses the application context for 3500 ms. This is noise. Trim these comments across the app so the code reads cleaner, with no behavior change.

In LiveOverActivity the share-failure path builds failtext and shows it with KsyunTopSnackBar.make on KsyunLiveClient.sApplicationContext for 3500 ms. A comment above it says exactly that. onResume calls MobclickAgent.onPageStart(TAG) and onResume(this), with a comment about TAG pairing. Both comments repeat what the call arguments already say. The same comment pattern shows up in the player fragments, the prepare fragment, the streamer activity and the ticket activity, so I'm removing it everywhere rather than in one file. I'll leave the existing Chinese trailing comment on the streamer's onPageStart line alone.

I'm deleting the comments instead of rewording them, because a rewrite would still just describe the arguments. I won't touch any statement. The calls, the 3500 ms duration, the context and the isEmpty guard all stay as they are. There's nothing new for a test to pin down. A build and a quick check that snackbars and analytics still fire is enough.